On the combined search screen the type switcher shows a blank label instead of "帖子" (posts) or "话题" (topics). Whichever type is picked, the search button always runs the topic search, so posts can never be searched. The empty-result hint also always says no posts were found. The switcher should show the chosen type, and searching should query posts or topics to match it. Picking a suggested label should fill the search box only when that label is checked. The screen should also keep compiling against the current request and label model APIs.

Right now the message handler sets mTextView_type to an empty string for both case 0 and case 1. The search click handler then compares that text against an empty string in both its if and its else-if. The first branch always matches. It sets SearchAllLoader with the label mini-list request, and the post branch using SearchTopicLoader is never reached. The empty-result check also compares against an empty string, so it always shows "未找到相关帖子". The fix is to give each case its real label, "帖子" for 0 and "话题" for 1, and to compare against those same strings. I'm keeping the UI text as the state because the rest of the class already branches on it. Adding a separate type field would mean changing every place that reads the label.

Two API calls need updating with it. The label mini-list builder's buildRequest(cateCode, keyword) becomes withFilter, which fits the other request builders probably moving from buildRequest to named methods like withLabel. In case 102, LabelSelectModel is read through isChecked() instead of isSelected(), the same accessor the publish screen already uses.

Edge cases: only the post branch guards against an empty keyword, and the topic branch still searches with an empty string. The empty-result hint falls through to "未找到相关话题" for anything that isn't "帖子". A test should send 0 and 1 and check the label text each time. It should then trigger search and check that the matching loader is installed, and check the hint text when nothing is found. Finally it should confirm that a checked label fills the box and an unchecked one clears it.